The test comments still refer to numbered "jobs" (job 12, job 15 and so on) and to an issue number. A reader has nowhere to look those up. The comments should describe what each test covers in plain terms, and should name the test class where a related case actually lives.

The class comment on ParsersTest says it covers the error paths "under the feed's jobs". The errorAnswer comment says the prediction parser's Error case is "job 15's test". Both assume a numbered job list the reader doesn't have. That case actually lives in NextBusFeedTest as nextBusErrorIsPostedToTheLogApi, and that test's own comment also opens with "Job 15". So the useful fix is to name the test class instead of a job number. Then the cross-reference still holds if numbering changes.

The same wording runs through the other test classes. RulesTest talks about "the rules the jobs rest on". RouteContentProviderTest's class comment is marked "Job 12", and ServicesTest has "Job 13" and "Job 14". NearbyStopsLoaderTest points at "issue 4". I'm rewording all of them together so no stray job or issue numbers are left. These are comment-only edits, and the test names and bodies stay as they are. No new test is needed. At most, a search for "Job " and "issue" across the test sources should turn up nothing stale afterwards.